When a device sends its Firebase token to our server and the request fails, the failure is dropped without another attempt. The log line has no cause, so we can't tell why. A device can end up never linked to its token. Transient failures should get a few more tries, and a final failure should be logged with its reason.

Today the token refresh calls mRegisterService.registerDevice with the ANDROID_ID and the token, and subscribes on Schedulers.io(). If anything goes wrong, onError logs a bare "onError: " at debug level and throws the Throwable away. The comment says outright that a failed registration is not retried. A single dropped request, probably a flaky network at the moment the token rotates, leaves the server without a link between this device and its token. The empty log gives us nothing to work from.

RxJava already has retry(n), so I'll chain retry(3) on the observable. That gives up to three further attempts before onError runs. Since it resubscribes to the source, each attempt should send a new request. I'm not adding backoff or retryWhen, because a small fixed count is enough here. After the retries are used up, onError should log at error level with the Throwable attached, and the comment should describe the new behaviour. A test should check that a source which fails three times and then succeeds reaches onNext. It should also check that four failures reach onError with the original exception.